In FragPoSite, tapping "add" opens the PictureSelector gallery through a chain of single-letter calls like a, c, d, i, b, p and l. Nobody can tell which option each call sets. I want this chain written with the picker's descriptive option names, and the same for the other screens with the identical picker. Behaviour must not change.

Right now onAddClick calls PictureSelector.create(getActivity()).openGallery(chooseMode) and then a run of calls whose names say nothing. Some letters repeat with different arguments: b(2) and b(false), c(maxSelectCount) and c(160, 160), l(true) and l(188). That makes it hard to see which call is the max selection, which is the grid span and which is the request code. It is unclear why the names are like this. I'll rewrite the chain with the builder's named options: theme, maxSelectNum, minSelectNum, imageSpanCount, selectionMode, the preview, camera, crop and compress flags, glideOverride(160, 160), selectionMedia, minimumCompressSize(100) and forResult(188). Every value and its order stays as it is.

The risk is mapping a letter to the wrong option. So each argument has to carry over exactly, and the final 188 must stay, because onActivityResult probably checks that request code. TotalBaoDetail, MaterialList, InquiryDetailHadActivity, ChaseBaoAddOrEdit and TotalBaoAddOrEdit build the same chain and get the same rewrite. A test should check these things. Tapping add opens the gallery with the existing limits, a minimum of one, and three columns. The camera entry shows. Images are compressed. Previously selected media come back preselected. The result arrives with request code 188.